The game picker dialog crashes when a cognitive function's stored photo name matches no drawable. The dialog should still open, just without that image. Separately, the listener's dismiss callback fires as soon as the dialog is built, before anyone has closed it, and should stop doing that.

In onCreateDialog I resolve the photo name from GetCognitiveFunctionsPhoto() with getIdentifier, and the code notes this returns 0 when no drawable has that name. I then pass that id straight to getResources().getDrawable, which probably throws a not-found exception for 0 and takes the whole dialog down. The fix is to call setImageDrawable only when resIdFab is nonzero. The fab keeps its 300x300 layout and padding either way, so a missing photo just leaves it without an image. I prefer that to a placeholder drawable, because nothing here names a suitable fallback.

The second problem is mListener.onDialogDismissListener, which I call while building the dialog, right after setOnDismissListener(this). That reports a dismissal that has not happened. I'll remove that call. Whether onDismiss should forward to the listener needs a look. Tests should cover an unknown photo name opening without a crash, and the listener not firing until the dialog is actually dismissed.